The milk production record type and its data access class are called WelroVan and DaoWelroVan and sit in a package named welroVan. The name is unclear and says nothing about what they hold, which is a cow's daily milk production from the producao_leite table. Anyone reading the import code, the migration code or the edit dialog has to already know what "WelroVan" means. The model, its DAO, its dialog and its package should carry a name that says "milk production", and every caller should follow it. The behaviour must stay exactly as it is now.

In this table handler, the row-processing code looks up the cow and then calls DaoWelroVan.selectWelroVan with the cow id and the production date. If no record comes back, it builds a new WelroVan from the row's three weighings plus fat, protein and SCC and calls insertWelroVan. Otherwise it builds one with the same values, copies the existing id onto it, and calls updateWelroVan. Before that, a production dated before the last calving is refused. The logic is fine. The only problem is the name, which hides what the type is. The DAO queries producao_leite joined to milk_analysis, so ProducaoLeite, the same Portuguese naming the rest of the code uses for Vaca and DaoVaca, is the obvious choice.

I am doing a straight rename, not a thin wrapper or alias over the old class. An alias would leave two names for one concept and keep the unclear one alive. The package moves to producaoLeite. The model becomes ProducaoLeite, the DAO becomes DaoProducaoLeite, and the dialog becomes DialogSalvarProducaoLeite. The CRUD methods follow the type name: selectProducaoLeite, insertProducaoLeite, updateProducaoLeite. selectProdLeites and selectWithAnalysisOnly already have neutral names and can stay. Local variables and fields such as welroVan, welroVanResp and maisWelroVan get renamed too, so that no trace of the old name is left. The dialog's public accessor isMaisWelroVan becomes isMaisProducaoLeite, and its callers have to change with it.

Besides this handler, the migration export and import code switches its imports, its vector variable and its constructor calls. Every other importer of the old package still needs a look, probably the cow screens that open the dialog and list productions, because one missed import will break the compile. SQL strings, table names and i18n keys such as "unable.to.add.milk.production" stay as they are. No behaviour changes, and the argument order of the constructor stays the same.

There is not much new behaviour for a test to check. A clean build with no remaining reference to welroVan is the main check. Beyond that, an import run through this handler should still insert a record for a new cow and date, update the existing record for a repeated date while keeping its id, and refuse a date before the last calving. A migration export and re-import should still round-trip the production lines unchanged.